The modify-record dialog names its four amount options by position: tv1 through tv4 and ll1 through ll4. It is hard to tell from the code which one is a quarter of the reference amount and which is the full amount. That makes the rate-selection logic and the label formatting easy to get wrong when someone edits them. I want these fields, and the matching references in the dialog's view binding, named for the fraction each one stands for. Behaviour, layout ids and click handling should stay exactly as they are today.

Today the dialog holds four TextViews, tv1 to tv4, and four LinearLayouts, ll1 to ll4. They are bound to R.id.tv_1 through tv_4 and R.id.ll_1 through ll_4. The display code formats tv4 with the full reference amount, tv3 with 0.75 of it, tv2 with half and tv1 with a quarter. The existing record's rate then selects ll1, ll2 or ll3 when it equals exactly 0.25f, 0.5f or 0.75f, and ll4 for any other rate. The click handler switches on the layout id, sets selectedRate to 0.25f, 0.5f, 0.75f or 1.0f, and selects the matching layout. The only link between an index and its fraction is this arithmetic, so a reader has to trace it to know what "3" means.

I am renaming the fields to tvQuarter, tvHalf, tvThreeQuarters and tvFull, and llQuarter, llHalf, llThreeQuarters and llFull. I am keeping the layout ids tv_1…ll_4 as they are. Renaming the ids would also touch the XML and possibly other references across the project, which is wider than this cleanup needs. The @BindView annotations tie each new name to its old id, so the view each field resolves to does not change.

The view-binding class has to follow, because it assigns target fields directly by name. In the constructor, each findRequiredViewAsType and castView call writes to the new field name. The description strings such as "field 'llQuarter' and method 'onViewClicked'" should use the new names too, so any missing-view error names the field that actually exists. The binding also keeps the raw views in private fields ll1View to ll4View so that unbind can clear their click listeners. I am renaming those to llQuarterView, llHalfView, llThreeQuartersView and llFullView for consistency. The comment that mentions "llNView" no longer fits that pattern, so I am rewording it to say the raw view is kept in a field.

The unbind order needs to stay the same. It throws if bindings are already cleared, then nulls the target fields including tvTime and bottleView. It then detaches each listener and nulls each saved view, and calls super.unbind() last. Only the names in that sequence change.

Edge cases are mostly about missed references. Any other code touching tv1 or ll1 through ll4 would break the build, which is the point; I still need to search the project for such uses. String references in reflection, tests or ProGuard rules would not fail to compile, so those need a manual look. The float-equality branch where 1.0 and unexpected rates fall to the full option is unchanged. I am keeping its comment as is.

Since this is a rename, a test should check that behaviour is identical. Opening the dialog for records with rates 0.25, 0.5, 0.75 and 1.0 should select the corresponding layout, and an odd rate should select the full one. The four labels should show the rounded quarter, half, three-quarter and full amounts in both metric and fl oz. Tapping each layout should set selectedRate to the matching value. Unbinding should clear every field and detach every listener, and a second unbind should throw IllegalStateException.